The composable lambdas close their replaceable groups with a raw, boolean-flagged end call on the Composer (`end(false)`) instead of the public API meant for it. Other composables in the project are moving to the public Composer API, and this search content lambda should match them. It should close every group it opens through the public replaceable-group API, so that group handling is consistent across files and does not rely on internal Composer members.

In SearchContent's invoke, each branch opens a replace group with `composer.startReplaceGroup(key)`. That covers the text label branch, the SearchResult branch, the LabelContent branch and the empty fallback branch. The first three also nest a remembered-value group for the click callback or the extra colour. Every one of these groups is closed with `composer.end(false)`. That is a raw internal call where the boolean probably marks whether a node is being closed. The intended public call for closing a replaceable group is `endReplaceableGroup()`. Related files are being changed to stop using internal Composer members: `isSkipping()` becomes `getSkipping()`, `compoundKeyHash` becomes `getCompoundKeyHash()`, and `end(true)` becomes `endNode()`. So I replace each `end(false)` here with `endReplaceableGroup()`. I do not wrap or re-express it some other way.

The number of closes has to stay exactly the same. The three content branches each close two groups, the inner remembered-value group and then the outer branch group. The empty fallback branch closes one. The group structure must stay balanced or composition fails. I leave the group keys, the `startReplaceGroup` calls and the render arguments untouched. A check should render each state: label text, search result, label content, and none. It should confirm that recomposition between these states works without a group-mismatch error, and that the click callbacks are still remembered across recompositions.